The parameter names in the leaflet view model are misleading. The register function calls its success callback an "update" callback, with an upper-case first letter. The update function calls its request body a "response" body, which its type, LeafletUpdateRequestBody, contradicts. Readers and callers using named arguments get the wrong idea. The names should match their purpose. Behaviour must not change.

In registerLeaflet, the success callback is named OnUpdateSuccess, probably copied from updateLeaflet. That is wrong for a register flow and breaks the lower-camel-case style used by onErrorReturn. I'll rename it onRegisterSuccess and call it by that name inside the subscribe success lambda. In updateLeaflet, the parameter leafletUpdateResponseBody has type LeafletUpdateRequestBody and is sent to repository.updatePriceTesting as the request. I'll rename it leafletUpdateRequestBody. The same kind of clean-up is going into ReorderViewModel.submitJson, where obj becomes body.

These are renames only. Types, parameter order, and what goes to the repository stay the same, so positional callers are fine. Kotlin callers that pass these arguments by name will stop compiling, so I still need to search for named uses of OnUpdateSuccess on registerLeaflet and of leafletUpdateResponseBody. I'm leaving updateLeaflet's OnUpdateSuccess as it is for now, to keep this change small. There is no new behaviour to test. A successful build, plus any existing view-model tests still passing, is enough.